The shared API interface has no way to get three things the app now needs. The first is the signed-in user's level inside a particular guide's live room. The second is the slogan configured for the user's city. The third is whether the user may send a message to a given guide. Features in several modules, including the live room and the home screen, depend on these answers. They should all be reachable through the common service so each module does not declare its own copy.

CommonApiService currently covers app config, uploads, pay types, balance, IP location, login type and payment. Nothing in it returns user info scoped to a guide, a city slogan or a messaging permission. The new CommonUtil helper also needs the user's level through this service and UserInfo. So I am adding three Retrofit GET methods returning Observable of BaseModel, matching the existing style. The first is getUserLevelInfo on center/userInfo, taking a salesman_id query. The second is miscSloganSetting on misc/sloganSetting, taking city. The third is canSendMsg on misc/canSendMsg, taking salesman_id. These need imports for UserInfo plus the response models SloganSettingModel and CanSendMsgModel, which have to exist in the common models package.

I am putting these in the common module rather than GoodsApiService. Level and messaging checks are used beyond goods, and CommonUtil lives in common. The salesman_id parameter is a String in one method and an int in the other, probably to fit how callers already hold the guide id. I should check the call sites so each gets the right type. For getUserLevelInfo, Retrofit leaves out a null @Query, so passing null probably yields plain user info without a room level. That behaviour should be confirmed against the server. A test with a mock server should pin down the exact paths, the query names salesman_id and city, the omission of a null salesman_id, and that each response parses into its model.